The chat storage layer exposes several names for the same operations. conversationDao() is an alias of chatDao(), loadAll() of loadConversations(), and update() of upsert(). Callers mix them freely, which makes persistence code harder to follow. Callers should use one DAO name and one name per operation.

ChatViewModel writes new and edited conversations through database.conversationDao().upsert(...). conversationDao() only returns chatDao(), and the comment above it says it exists because ChatViewModel uses that name. ChatDao has similar pass-throughs: loadAll() forwards to loadConversations(), and update() forwards to upsert(). With these aliases, each DAO and operation has two spellings, and readers have to check that both really do the same thing. I'm removing the aliases rather than keeping them, because they add nothing. Since each alias forwards directly, behaviour stays the same, including the single-threaded databaseDispatcher ordering of writes.

Every caller has to move over. ChatViewModel switches both upsert sites to chatDao(). MessageUpdater switches from update to upsert, and its parameter gets renamed from message to conversation, since it holds a whole Conversation. NekoDatabaseTest and ChatViewModelTest switch to chatDao(), upsert and loadConversations. The existing tests already check round-tripping after reopening and message replacement on rewrite, so they should keep passing unchanged in meaning. The code won't compile until every leftover alias call is gone.